Many files import com.lanlatix.frame.base.Resource under the alias Resource2. The "2" suggests a second Resource type that doesn't exist, so the code is harder to read and search. Every file should use the plain name Resource, and behaviour must not change.

In GuessReadyComp, clickReady observes readyGameOp and branches on Resource2.Success, which does nothing, and Resource2.Failure, which calls Toaster.toastResult. Resource2 is just an import alias for com.lanlatix.frame.base.Resource. The same alias appears across unrelated modules: emotion download, reward lists, red packets, room invitations, Uno, audition and payment JS callbacks. Nothing clearly needs it. The one thing that could is a clash with another type named Resource in the same file, for example a generated R-type or ResourceUtils. ResourceUtils has a different name, so it doesn't clash.

I'll drop the alias in each file and rename Resource2.Success and Resource2.Failure to Resource.Success and Resource.Failure. I won't add a typealias, because that would keep the odd second name alive. Before changing each file I still need to check that it doesn't also import or declare another Resource, because that would stop it compiling. Since the change is only a rename, a clean compile is the main test. Existing tests on the Success and Failure branches, such as the toast on a failed ready call, should still pass unchanged.